The countdown in the watch-next tray header gets its text color from a legacy theme composition local. Many other UI pieces read colors from similar scattered locals. The countdown should read from the single shared color source, like the rest of the app, so its theming stays consistent.

Right now showCountdown reads LocalColorStyle.current from the theme package into themeColors and then passes that to the Text showing " $inLabel ${secondsRemaining.intValue}". This is one of several separate color locals in the codebase. Others include LocalDarkColors, LocalExtendedColors, LocalHsColors and LocalColorPalette, and each gives a different color object. The fix is to read fallbackLocal from app.theme2 and to drop the theme.LocalColorStyle import. That way this file uses the same holder the surrounding call sites are moving to. Keeping the old local would leave two sources of truth for the same palette.

The risk is the property names. Whatever field the Text reads from themeColors must also exist on fallbackLocal's type. I need to check the color usage below the Text call, because in other places names differ and get remapped (snackBarBackground becomes backgroundSurfaceAlt, dragHandle becomes onSurfaceAlt2). A screenshot or UI test on the "tag_watch_next_tray_header_countdown" node should pin the color that gets rendered.